When a user shares a photo into the background eraser from another app, the hand-off into editing has no test coverage. A shared image should take the user straight to the crop step, and that step should get the same photo the user picked, byte for byte. A regression here would break a main entry point without anyone noticing. The app-start tests should guard this path.

The start-up test class already builds BgEraserActivity under Robolectric and checks analytics and the crash log. It does not cover what the activity does when it is launched with an ACTION_SEND intent carrying an image in EXTRA_STREAM. That is the share entry point. What I care about is visible to the user: the crop screen opens with the shared picture. So the test should assert on the next started activity rather than on internal helpers of the activity.

I write a small real PNG, an 8 by 8 ARGB_8888 bitmap, into the app's cache directory. I point a file Uri at it and set the type to image/png. Then I build the activity with that intent through setup(). Shadowing the activity gives me nextStartedActivity. I check that its component class is CropActivity and that the file named by the "imagepath" extra has the same bytes as the photo I shared. Comparing bytes rather than paths lets the activity copy the image to its own location if it needs to. It still catches a wrong or empty file.

Edge cases worth noting: the test relies on the activity resolving a file:// Uri. It also relies on "imagepath" being the extra name CropActivity reads. I should confirm that key in CropActivity before relying on it. If the copy or the start happens off the main looper, the assertion may need an idle first. The activity probably starts crop synchronously from onCreate, but I should check. The new imports are Intent, Bitmap, Uri, CropActivity and assertArrayEquals, and nothing in production changes for this test.